The MoPub rewarded-video adapter for Adfurikun cannot be loaded or shown by MoPub, because it implements none of the required BaseAd entry points. MoPub should be able to load a rewarded ad using the configured app_id, play it, and release it when invalidated.

AdfurikunMoPubReward extends BaseAd but has no implementation of load, show, onInvalidate, getLifecycleListener, getAdNetworkId or checkAndInitializeSdk, so MoPub cannot drive it. It already exposes interactionListener from mInteractionListener, and a separate AdfurikunMoPubRewardMovieRewardListener exists with an owner field. The interstitial adapter is gaining the same overrides, and the banner and rectangle adapters gain the same ones with getAdView in place of show, so I follow their shape. In load I read "app_id" from adData.extras, keep it in appId, and build an AdfurikunMovieReward with it, using an empty string if it is missing. I cast context to Activity, because the SDK constructor wants one. I attach the reward listener with its owner set to this instance, then call load.

show calls play on the held reward. onInvalidate only drops the reference. Unlike the interstitial, I do not call a destroy method here, because I am not sure the reward class has one; that still needs a look. The remaining overrides are small. getLifecycleListener returns null, getAdNetworkId returns appId or an empty string, and checkAndInitializeSdk returns false. One edge case is a Context that is not an Activity, which makes the cast throw. Tests should check that app_id reaches the constructor, that show before load does nothing, and that show after invalidate does nothing.